Across the codebase, background work is scheduled with opaque single-letter scheduler accessors like `Schedulers.c()`. A reader cannot tell which thread pool a pipeline uses without looking it up. The code should name the intended scheduler explicitly so intent is clear and reviewable, with no change to which pool the work runs on.

In this file, three pipelines update the selected filter entries: builders, jobsite groups and project managers. Each one maps over a list with `g0`, collects it with `O0`, and runs the matching `updateSelected...` call in `s`. Each then calls `.A(Schedulers.c())`. The accessor `c()` gives no hint of the pool. These updates go through data managers, probably database-backed, so the I/O scheduler is the right fit. I plan to write `Schedulers.io()` in all three places. I am treating `c()` as the I/O accessor, and I need to confirm that mapping before I call this behaviour-neutral. If it holds, no threading or ordering changes.

The same renaming applies across the project wherever the letter accessors appear. `c()` becomes `io()`, `a()` becomes `computation()`, and `d()` becomes `newThread()`. Other files get the same treatment so no mixed forms remain. I will leave the other single-letter operator calls, such as `A`, `s` and `O0`, untouched, since renaming them is a separate job. No test should need to change. An existing filter-data test that checks selected builders, groups and managers get updated should still pass. A quick compile check across modules will catch any place where `io()` is not available on the scheduler class being imported.